Several adapters and fragments bind data by passing literal numbers such as 11, 8, 3, 27, 13 and 32 to setVariable. Those ids shift whenever layout variables are added or renamed, so rows can silently stay unbound. Bindings should keep working across layout changes.

In ClassGroupAddFragment the row binding calls setVariable(11, item) and then executePendingBindings. The 11 is whatever id the data binding compiler happened to give the classDetailsItem variable. Those ids are assigned in order across every variable name in the project. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable either returns false and leaves the row blank, or hands the item to the wrong variable, and nothing fails at compile time. The fix is to refer to the generated field BR.classDetailsItem and import com.nordalor.dsedu.BR. The compiler then keeps the reference correct, and a misspelled variable becomes a build error.

The same literal-id pattern appears in many other places, and they all need the same treatment. That includes the classDetailsItem bindings in the class group, class details and identity screens, campItem, activityItem, regInfoItem, commentItem and schoolTeacherItem. The layouts probably declare exactly these names, but that still needs checking against each layout. A useful test asserts that setVariable returns true for each layout, so a variable missing from a layout is caught.